The campus hall message adapter no longer matches the view holder it binds. The holder shared by the space message adapters has been reshaped: the header view, the stationery view and how stationery gets redrawn are all different now, and the sibling adapters already use the new shape. As it stands, the campus hall adapter reaches for holder members that are gone, so it does not build. I want it to bind against the current holder while behaving exactly as before. That means the same header visibility, stationery set or cleared on recycled rows, the same padding, and the same font size and color.

Right now the campus hall bind code does three things on a row. It toggles `holder.headerView` according to `isHeaderVisible()`. It looks for a `_stationery_name` column on the cursor when `holder.stationeryView` is present. When the name is present, it builds a `Stationery`, sets it, tags it under `R.id.stationeryId`, calls `applyStationery()`, and picks the top and bottom padding from the `DrawableSet` cell index. When the name is blank, it clears the tag and the stationery, invalidates, and resets the vertical padding to `campus_space_padding_normal`. It then applies the padding and sets the text size in dip and the text color on `contentHolder.textView`.

The need comes from the holder. `AdapterSpaceRefresh` now works through `holder.stationeryLayout` and redraws it with `invalidate()` where it used to call `refreshStationery()`. It also uses `contentHolder.textView` and `holder.messageLayout`. `AdapterFriendsNews` extends this adapter and has moved to `contentHolder.textView`, `descView`, `pkLabelView`, `preferView`, `forwardView` and `plainTitleView`. So the stationery container is probably a layout now, exposed as `stationeryLayout`, and the header slot is probably `extraViewH`. This adapter still uses the old names and will not compile until it follows.

The fix is mostly renaming: `headerView` becomes `extraViewH` and `stationeryView` becomes `stationeryLayout` everywhere in this block. The one real decision is what replaces `applyStationery()`. I'll call `invalidate()` after setting and tagging the stationery, which matches what `AdapterSpaceRefresh` does. I could look for some dedicated apply or refresh method on the layout, but the sibling adapter has dropped exactly that kind of call. The blank-name branch here already relied on `setStationery(null)` followed by `invalidate()`. That suggests the layout draws whatever stationery it holds when it redraws, so one redraw path for both branches is consistent. The ordering still matters: the stationery must be set and tagged before the invalidate. I'll reword the nearby comment to say so, since it currently refers to `applyStationery`.

Several edge cases must survive the rename. If the holder has no stationery layout, the whole block is skipped, as before. If the cursor lacks `_stationery_name`, nothing is set or cleared, the padding read from the layout is written back unchanged, and the default font and color apply. A recycled row with a blank name must still lose its leftover stationery and tag. The `getColumnIndexOrThrow` lookups for font size and color still expect those columns whenever a name is present. The inner null check on the layout is redundant given the outer one; I'll keep it as is rather than restructure during a rename. `contentHolder.textView` already matches the new holder shape, so those lines stay.

Beyond this file, `AdapterFriendsNews` inherits from this class and is being moved onto the same holder members, so both need to land together. I also need to grep for any other subclass or caller that still uses `stationeryView`, `headerView` or `applyStationery`. And I should check that the layout's `setStationery` accepts null, since the clear branch passes it.

A test should bind a row with a non-blank stationery name and check four things: the layout holds that stationery, the tag under `R.id.stationeryId` matches it, the padding follows the cell index, and the text size and color come from the cursor. A blank name on a recycled holder should leave a null stationery and tag and the normal padding dimension. A cursor without `_stationery_name` should keep the layout's existing padding and use the default text size and color. Header visibility should switch between visible and gone with `isHeaderVisible()`.